The mode-content lambda in app.pipeline dispatches to three conversation composables that are named only H4_2, J4_2 and K4_2, each through a method called a. A reader cannot tell which screen piece each branch draws. The calls should point at the descriptively named conversation classes the rest of the screen code already uses. That keeps navigation and debugging consistent across the pipeline package. Rendering behaviour must not change.

ModeContentLambda switches on an index. Case 0 calls H4_2.a and case 1 calls K4_2.a, both with enabled, the NavHostController cast from content, the state, the composer and the updated changed flags. The default branch calls J4_2.a with the content cast to Function1, the TranslationScreenState, enabled, the composer and the flags. The opaque class names are the whole problem. Other files are moving to readable names: TranslationScreenContent now imports ConversationBottomBar, NavHostScaffold and AboutSection and calls AboutSection.render, and ToolbarContentLambda now calls ConversationPanels.drawTopPanel and drawBottomPanel. This lambda should follow the same scheme. I map H4_2 to ConversationBottomBar, K4_2 to NavHostScaffold and J4_2 to AboutSection, each entry point being render. I still need to confirm that mapping against the renamed class bodies rather than just trust the import order.

Only the call targets and imports change. The argument order, the casts, the flags | 1 passed through updateChangedFlags, and the returned Unit.INSTANCE all stay as they are. The default branch keeps its different argument order, with the Function1 first and enabled last. That matches AboutSection.render's signature as it is called in TranslationScreenContent, so that part is probably right. Every other caller of the old classes must be updated too, or the build breaks. A compile is the main check. A UI test should then show that each mode index still draws the same bottom bar, scaffold or about section as before.